The test harness that drives the app under Robolectric can open screens and click through them. It has no way to press the device's Back key or to drag a finger across a view, so it cannot exercise anything that depends on those. That includes leaving a screen with Back, swiping a pager, and setting a value on a scrolling wheel or ruler by dragging it. Tests for the first-run flow and the interactive start command need both actions, performed the way a user would do them, on the screen in front.

The harness keeps the screen in front in `current` and already has helpers that act on it and then call `idle(100)` so the app's delayed steps run. What it lacks is a key press and a touch gesture. For Back, the simplest faithful form is to dispatch a KEYCODE_BACK down event and then an up event to `current`, then idle the same way as the other actions. Calling `onBackPressed` directly would skip any key handling an activity does itself.

A drag is harder. A single jump from DOWN to UP would probably look like a fling or a tap to a scroller. So I start at the view's middle and move in steps of about 20 pixels, 10 ms apart, with at least one step even for tiny moves. I then hold still for 300 ms with a final MOVE at the end point, so the release velocity is near zero, and lift with UP at the same time. Down time comes from `SystemClock.uptimeMillis()` so the events line up with the looper clock.

Robolectric draws no frames, so a wheel or ruler that settles through a Scroller in `computeScroll` never moves on after the finger lifts. To cover that, I call `computeScroll` on the view for 40 frames and idle 16 ms between them, which is what drawing would do. A test should check that a wheel dragged by a known distance lands on the expected value, that a pager swipe changes the page, and that Back closes the screen in front.